Tutorial target names on UI widgets go through a separate tutorial-name setter, not the widget's ordinary actor name. Each tagged widget, from the base menu buttons to claim and equip buttons, should carry its tutorial target as its actor name, so the tutorial can find it by name.

Today the MenuButton constructor switches on menuType. Only HEROES, MEDALS and QUESTS get a tutorial target: BASE_MENU_HERO_BUTTON, BASE_MENU_ACHIEVEMENTS_BUTTON and BASE_MENU_DAILY_QUESTS_BUTTON. They get it through super.setTutorialName, and every other type falls to the default branch and gets nothing. A separate tutorial-name property probably means the tutorial cannot find these widgets through the actor name, or it needs its own lookup path. Storing the enum's name() through the plain setName puts the target where name-based lookup already looks. I keep the super call and the same three cases, so untagged menu types still have no name.

Every other caller moves the same way, including AddExpButton, ChestPanel, CryptRankPanel and HeroListWindow, where the card index is appended to the name. I still need to check whether anything else calls or reads setTutorialName and whether its definition can go. Some names, like CRAFTING_INSUFFICENT_INGREDIENT_BUTTON, may land on several actors at once. A test should check that a HEROES MenuButton's getName returns BASE_MENU_HERO_BUTTON.name() and that a default-type button has no name.